The new-house and second-hand house detail responses each hold their "active" list as an older HouseDetailActive type. The house detail screens use a shared bean under the newhouse package. Both responses should carry that same bean, so the screens consume the data directly and no parallel model is kept.

Today NewHouseDetailResponse declares its active field, getActive and setActive with List<HouseDetailActive>, and SecondHandHouseDetailResponse does the same. The housedetails UI works with HouseDetailActiveBean from ui.housedetails.newhouse.bean, so two models describe the same JSON. I could keep HouseDetailActive and convert it in the presenters, but that means mapping code for every screen. Pointing the response field at HouseDetailActiveBean lets Gson fill the bean directly. I need to confirm its field names match the server keys, because any key that doesn't match is silently left null.

The field type and both accessors change together in both response classes, and each needs the new import. Every caller of getActive and setActive has to be checked and moved to the bean type. Once HouseDetailActive has no users left, it can probably be deleted. A test should parse a sample detail payload for both the new-house and second-hand responses and assert that the active entries come through populated.